BlockValidator gets imported from many different package paths across the codebase: editor, logic, engine and core variants. This file pulls it from the editor program package. Every class should use the one canonical BlockValidator in the shared blocks package, so validation code resolves consistently and builds cleanly.

This file imports BlockValidator from com.dravera.ie.mpnoz.editor.program.blocks. Its neighbouring imports (BlockException, BlockWorkspace, DataValidatable, DeviceProgram2) already come from com.dravera.ie.mpnoz.blocks. Other classes reach BlockValidator through several other paths: logic.program.blocks, engine.program.blocks, engine.program.block, engine.project.blocks, core.project.blocks, core.program.blocks, logic.editor.blocks. The fix is to point every one of them at com.dravera.ie.mpnoz.blocks.BlockValidator. I'm changing only the import. The class's use of BlockValidator stays untouched, on the assumption that the canonical type has the same simple name and compatible members.

I'm not adding aliases or forwarding types in the old packages. That would keep the scattered paths alive. The same one-line switch goes into the range-block validators, blocks5, and the other paste and observer classes. After that I still need to check whether anything else references the old packages. A full compile is the real test. It should show that each implementor's validate still overrides the canonical interface, and a simple accept-all validator should still pass every block.